The shared helper in com.jieli.component.utils is called a_2, which says nothing about its job. Callers across the app use it for the current account key, number formatting, string lookup and logging. It needs a descriptive name, used consistently everywhere, so the code is easier to read and maintain.

In this activity the setup code builds the hour and minute lists. Two-digit values go through a_2.i, and single-digit ones go through Concat.of. The save flow gets currentAccountKey from a_2.h(). Other parts of the app use the same object the same way: h() for the account or mac key, x and A for logging, j for resource strings. The name a_2 gives no hint of any of this. I want to rename the object itself, not wrap it in a second facade. A wrapper would leave two entry points and would not fix the unclear name at its source.

Because the object is renamed, every reference has to change in the same step, or the build breaks. Here those are the fully qualified calls. Elsewhere they include the import lines, such as in PatriarchAdapter and DialFileTransListener, plus fully qualified uses in BleCommandManager and the Java WristWakeSendTask. Method names and behaviour stay as they are, so the picker lists and the account key come out unchanged. A full compile is the check. A quick test could confirm that the hour list has 24 entries and the minute list 60.